On the personal info screen, picking and uploading a new avatar can be lost. A later load of the profile overwrites the avatar URL, so saving may send the old avatar instead of the newly uploaded one. A picked avatar should stick and be saved along with the nickname. A test should cover editing the nickname and the avatar together.

In PersonInfoActivity, each profile load response assigns listBean.headImg to the headImg field and loads that URL into the avatar view. That same field is what gets submitted on save. If the user picks and uploads an avatar and a profile load answers after that, the upload result is overwritten with the server's old URL. Which value survives depends on which answer arrives last. To fix it, I take headImg from a load only while it is still null, and I always show headImg in the view rather than listBean.headImg. listBean is still replaced on every load, because other screens use it. This is probably simpler than cancelling loads or ordering them, and it keeps the picked avatar whichever answer comes first.

For the test, I extend editNickname into editNicknameAndAvatar. Gallery.photo() stages a picture. The test taps headImg, goes through the permission prompt ("去申请") and the picker (btnCheck, ps_tv_complete), then edits the nickname and saves. It asserts the nickname as before, and asserts that me's headImg starts with the store root plus "upload/", which pins down that the uploaded URL reaches the server.